A user who signs in with Facebook today reaches the cloud through tplogin, but their Facebook profile picture never arrives. On the cloud their account has no avatar, and it stays that way on every device they use. When the third-party sign-in supplies a picture, the app should fetch it, upload it to the cloud's file store, and attach it to the account as its profile image before or as part of logging in. Users should then see the avatar they already have. The existing Facebook sign-in test should also check that the picture's bytes come back from the cloud unchanged.

Right now the Facebook sign-in in LoginActivity fills tmpAccount with the platform "facebook", the openid and an access token, then logs in on the cloud through tplogin. The test only checks those fields and that the account is logged in. The account's profile is never given a picture, so the avatar the identity provider offers is dropped.

The fix has the sign-in flow read the identity's photo URL, download the image, and upload it to the cloud file store. The returned file id goes on the account, where AccountModel's current account exposes it through getProfile(). The test run already selects the identity with the system property movebond.signin.id. The natural seam for the picture is a matching property, movebond.signin.photo, that carries the photo URL. That keeps the stubbed provider in control of the test and adds no new hook. I still need to check how the sign-in stub reads its properties and where the upload call belongs relative to tplogin.

For the test, I would rather not teach the cloud stub to serve photos. A throwaway HttpServer bound to the loopback address on an ephemeral port keeps the image source clearly outside the cloud. It returns a tiny eight-byte PNG signature for any path, and its port goes into the photo URL. I stop that server before reading the result back. That proves the cloud holds its own copy and doesn't just point at the source URL. The test then fetches movebond.cloud.url plus "fs/" plus the profile id and compares the bytes with assertArrayEquals. The method now throws Exception, because creating the server and opening the stream both throw IOExceptions. The tearDown clears movebond.signin.photo along with the other properties, so later tests don't inherit a stale URL pointing at a dead port.

For edge cases, the image is binary, so it has to be uploaded as raw bytes and any text decoding would corrupt it. The PNG header, with its \r\n and 0x1a bytes, is there to catch exactly that. A sign-in with no photo property should probably still log in without a profile picture. That path needs checking in the implementation. The test pins down the byte-for-byte round trip, the file id landing on the account after login, and that the existing tplogin assertions still pass.